When a login comes back with a locked password (ret 9220 or 9102), the app shows "please verify first" but reports it to callers as an ordinary login failure. Callers therefore can't tell that verification is needed. They need that signal so they can send the user to phone verification and then log in again.

Right now AutoLoginHandler gives LoginCallback.onLoginResult an int state. The documented values are 1 for failure, 3 for success and 4 for "cannot auto-login". For ret 9220 or 9102 it shows the "登录密码已被锁定，请先通过验证" toast and then passes state 1. That is the same value it uses for a wrong password (9201) and other failures. So a caller can't treat "locked, needs verification" differently from "bad credentials", even though the toast already tells the user verification is required.

I'll give the locked case its own state, 2, and update the Javadoc to describe it as "需要验证". A new callback method would force every implementer to change. Reusing 4 would mix it up with "cannot auto-login". State 2 is unused and fits the existing integer scheme. The catch is that every existing caller that checks for 1 will no longer see a failure for locked accounts, so each one probably needs to be looked at. The splash auto-login path is one of them. A test should pin down that ret 9220 and ret 9102 each produce state 2, and that 9201 still produces 1.